The data binding classes, ActivityMedicalExpenseBinding among them, pass raw integer layout ids such as 2131492954 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then quietly inflate or check against the wrong layout. Each binding should refer to its own layout by name so the reference always tracks the right resource.

In ActivityMedicalExpenseBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131492954 as the layout id. The comment there already says every inflate and bind path passes this same resource id. That rule only holds as long as the literal happens to match the current resource table. When the ids are renumbered, inflate would load a different layout and the cast in bind would fail or mislead. The fix is to replace the literal with R.layout.activity_medical_expense and import jp.briritix.fentavio.R. The compiler then resolves the id, and all three call sites share one symbol. They cannot drift apart.

I could pull the literal into one shared constant in the class, but that still pins a number that can go stale. Referencing R is the approach the toolchain expects. The same substitution belongs in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably others. Each uses its own layout name. I still need to confirm that a layout file named activity_medical_expense exists so the reference compiles. A test should inflate each binding and check that the root view matches the named layout. It should also check that bind accepts a view from inflate.